The poll post test is flaky. When the feed's first data arrives before the event's navigation call has answered, the poll card is built without the vote setting and does not take votes, so the test's clicks on options fail. The test should wait until voting is actually possible, so it passes reliably.

Right now the test only waits until the stored poll sits at position 1 of `feed.feedAdapter.feeds`, then clicks poll options on that card. Whether a card accepts votes depends on the navigation response (the event's vote setting) being known when its list is built. The feed request and the navigation request race, and when the feed wins, the adapter's list is built with no navigation response and the card ignores votes. The failure then shows up at the vote clicks.

I don't want to change timing in production code just to suit the test. Instead the test waits for `feed.navigateResponse` to be set, then triggers a refresh through `SwipeRefreshListener(feed).onRefresh()` so the list is read again, and waits until `feedAdapter.navigateResponse` is non-null and the poll is back at index 1. Other files probably need to expose `navigateResponse` on the fragment and the adapter so the test can watch it. The test should confirm that, after the refresh, voting on two options of the several-choice poll works every time.